DialogEditBindingImpl can only be built by passing each child view in by hand. Nothing creates it from just a DataBindingComponent and an inflated root View. Inflating the edit dialog through data binding therefore has no usable entry point. It should be constructible from the root view alone, the same way the other dialog and activity bindings are.

Right now DialogEditBindingImpl has one public constructor. It takes the component, the root, and llEdit, tvBaseLeft and tvBaseRight, and hands them to super. Nothing resolves those views from the root, so callers that only hold an inflated view cannot get a binding. The static sViewsWithIds map already exists and maps a view id to index 3, so the lookup table is ready. What's missing is the constructor that uses it. I'm giving this binding, and the other binding impls in the same state, the same pair of constructors.

The public (component, root) constructor calls mapBindings with 4 slots, null includes and sViewsWithIds. It forwards the Object[] to a private constructor. That one casts bindings[1] to LinearLayout, bindings[3] to TextView and bindings[2] to TextView, chains to the existing constructor, and then calls setRootTag(root) and invalidateAll(). The two TextViews share a type, so swapping indices 2 and 3 would still compile. I have to check them against the id map and layout order. A test should inflate the dialog and assert that tvBaseLeft and tvBaseRight are the correct views and that the root tag is set.